Several response beans, VoiceDetailInfo among them, carry a public setter for nearly every field even though the objects are only read once they are filled from server data. The unused mutators add noise, suggest the objects may be changed after loading, and make the read-only intent unclear. VoiceDetailInfo should expose only its getters, like the other beans being tidied the same way. Nothing the app shows should change: voice detail screens must still receive the same book id, name, lecturer, prices, status, and limited-free and special flags as before.

VoiceDetailInfo pairs most of its getters with a plain setter: setBookId, setBookName, setLecturer, setAuthorName, setImgUrl, setIntroduction, setPrice, setIsSpecial, setPayType, setBookStatus, setIsLimitFree, setSameBookId, setStatus, setPriceText and setSpecialPriceText. Each one only assigns its argument to the field. The class is a holder for parsed detail data, and callers only read it through the getters. So the setters are surface area that invites mutation and signals nothing useful. The same pattern shows up in VoiceJpBangdanBookBean, StillVoiceInfo, AudioBookListBean, BoardActionBean, BookReadInfo and RankingList, and I'm cleaning those up alongside this one for consistency.

I'm deleting the setters and keeping every getter and field as it is. I'm not turning the fields final or adding a constructor. The objects are probably filled by a JSON library that writes fields by reflection, and a constructor-based design would mean touching the parsing setup for no real gain. The main risk is on that same point. If the deserializer used for this response binds through setters rather than fields, the getters would silently start returning defaults: null, or 0 for the int fields such as price, payType, bookStatus, isSpecial and isLimitFree. I still need to look at which converter is configured for these calls. I also need to search the project for any direct caller of the removed setters, for example code that patches status or isLimitFree after a purchase or refresh. Any such caller would fail to compile and would need another approach.

The check that matters is behavioural. Parsing a representative voice detail payload should still give the expected values from getBookId, getPrice, getPriceText, getSpecialPriceText, getIsSpecial, getIsLimitFree, getSameBookId and getStatus. Beyond that, the project has to build cleanly once the setters are gone.